The slideshow has two problems. After the activity is paused and resumed, it jumps back to the slide it first opened on instead of staying on the slide the user had swiped to. Paging also misbehaves: slides that have scrolled away are not cleaned up, and the pager does not match slides to its pages reliably. The slideshow should reopen on the last viewed slide and page cleanly.

The pager adapter's instantiateItem inflates the slide layout but adds only the inner RelativeLayout (as_container) to the pager. It then returns the inflated root as the key. isViewFromObject and destroyItem compare and remove by that returned object. destroyItem casts it to RelativeLayout and removes it, but the view actually attached is the inner container, so removal probably misses and stale pages pile up or get matched wrongly. I think the simplest fix is to attach the inflated root itself and return it. Then the attached view and the key are the same object. destroyItem becomes a plain removeView on a View, with no cast that depends on the layout's root type. The RelativeLayout lookup and its import are no longer needed. If I instead returned the inner layout, the key would stay tied to that view id, and the root would still be discarded for no reason.

For the resume problem, the code that refetches the page on resume opens it at startIndex. Nothing updates startIndex while swiping. So in onPageSelected I set startIndex to the position before posting the PageEvent, and the title update path is unchanged. I still need to check where startIndex is read on resume and whether it can run past the slide count if the refetched page has fewer slides. A test should swipe to a later slide, pause and resume, and check the current item. It should also swipe back and forth past several pages and check that the pager's child views are removed.